The bottom tab bar in the main screen misbehaves in a few cases. Asking it to turn to the tab that is already open, or refreshing the class tab while it is showing, disturbs that tab instead of leaving it alone. After a login result reloads the tabs, the old panels stay behind in the fragment manager, so later visits can stack a second panel of the same kind. The timer behind the double back-press exit also leaves its thread running. Each tab should have at most one panel, the open tab should stay shown, and nothing should leak.

The turnToPage handler reads a "page" string and always calls setFoot, even when that page is already current. The click handlers leave the current tab alone, but this message path does not. Calling setFoot for the open tab probably hides or re-adds its panel, and that is the disturbance reported. The simplest fix that matches the click handlers is to call setFoot only when the page differs from current_page. I also update the comment so it no longer suggests the current tab gets reset.

reLoadData_3 and reLoadData_4 clear the fields of the tabs they do not refresh (mainIndex_, mainClass_, and MainMessage_ or MainMy_), but they never detach those fragments. The old panels stay in the support fragment manager while the next visit builds new ones, so two panels of one type can exist at once. Clearing a field is not enough. Each cleared panel has to be removed in a FragmentTransaction before its field is nulled, and the transaction committed. The panel being refreshed (MainMy_ in reLoadData_3, MainMessage_ in reLoadData_4) is still only sent its update message.

If the current tab was one of the removed ones, the screen is left with nothing visible. So after the commit I re-show the current tab through a small helper. It saves current_page, sets it to 0 and calls setFoot with the saved page. Resetting to 0 matters because setFoot might otherwise treat the page as unchanged. Going through setFoot reuses the existing build-or-show logic, so I do not duplicate panel creation. The commit is asynchronous, but the transaction that setFoot starts afterwards is queued behind it, so the removal runs first. I should still check that these reloads only run when a commit is allowed, since they are reached from activity results.

reLoadClassData falls through to a path that assumes the class panel may need building through a tab switch. When tab 2 is already current and mainClass_ exists, that path probably disturbs the visible tab. For that case I send the refresh message to mainClass_.updataHandler and return early. All other cases keep the existing behaviour.

In exitByDoubleClick, the timer task resets isExit from the Timer thread, but the Timer is never cancelled, so its thread lingers. Calling tExit.cancel() at the end of the task lets the thread finish once the task is done. Because isExit is written on that thread and read on the main thread, I make it volatile so the reset is seen reliably.

Tests should pin down several things. Sending a "page" message for the current tab keeps it selected and visible. Clicking tab 2 and then sending the class reload message leaves tab 2 shown. After each login-result reload, and while moving between tabs, every panel class appears at most once among getSupportFragmentManager().getFragments(), and the current tab stays shown. The existing tab assertion helper is a good place to add that count check so every tab test covers it.